The lottery game screen shows the cached game menu first and then the categories from the server. The server response is never saved. So the next launch, or a launch without network, still shows the old or empty menu. Fresh categories should persist for the next time.

Right now the fragment seeds rightMenuAdapter from Sconst.getGameMenuCache(context!!), then calls api.getGameCategories(). On success it only passes the value to rightMenuAdapter.setCategories. Nothing writes the response back, so the cache the fragment reads from never changes. I'd expect it to keep returning whatever was stored some other way, or nothing at all. The simplest fix is to write the response in the same success handler, serialized with Gson, through CacheUtils.setCache under the Sconst.GAME_CATEGORIES key. The expression-bodied override then becomes a block body.

I still need to check that getGameMenuCache reads that same key and parses the same JSON shape that Gson().toJson(GameCategoryResponse) produces. Otherwise the round trip breaks quietly. context might be null if the response arrives after detach. The subscription is bound to DESTROY, which probably covers most of that, but setCache's handling of a null context still needs a look. A test should store a response, then confirm that getGameMenuCache gives back equal categories.